Several data-binding classes, including this profile header binding, refer to androidx types and methods by unclear names: CDD_2 and cdEfe_2 in the imports, declarations and casts, and dgEFc() for reading a value. These names probably do not resolve against the real data-binding and lifecycle libraries, and they make the code hard to read and maintain. The bindings should use the library's real observable-field and live-data types and its value getter, as other bindings in the project already partly do. Rendering and change tracking must behave exactly as they do today.

Right now the header binding imports androidx.databinding.CDD_2 and androidx.lifecycle.cdEfe_2. It uses them as parameter types for onAvatarChanged and onSexChanged, as the casts in onFieldChange for slots 1 and 3, and as the local types for age, sex, vipVisible and nameTextColor in the execute-bindings pass. Values are read with dgEFc(). These names are unclear. From how they are used, CDD_2 acts as an observable field and cdEfe_2 as a live-data holder, and dgEFc() is the getter for the current value. Other binding classes that change at the same time use the same kind of names, and also daDaa_2 for a mutable live-data holder.

The fix is to use the real library names everywhere. That means ObservableField from androidx.databinding, LiveData from androidx.lifecycle, and getValue() wherever dgEFc() is called. I could also add generic parameters, for example ObservableField<String> or LiveData<Integer>, since the code already casts the results to Integer. I will keep raw types instead. The existing (Integer) casts and safeUnbox calls then stay exactly as they are, and nothing changes except the names. The view-model getters such as getNameColor() presumably already return these library types, or soon will once the other files are updated. That needs a check so the assignments keep compiling.

The casts in onFieldChange have to match what was registered in each slot. Slots 0 and 2 still cast to SingleLiveEvent, and I leave those alone. Slots 1 and 3 now cast to ObservableField, and that must match the types registered for avatar and sex. The dirty-flag bits set in onAvatarChanged (2L) and onSexChanged (8L) stay untouched. So does the locked copy-and-clear of the flags, and the AgAc registration calls, whose unclear name I am not renaming here. The null paths also keep working as before. A missing model or value still unboxes to 0, so the VIP tag stays View.VISIBLE and the name colour stays fully transparent.

The same renaming goes into AccostBinding, UserInfoItemBinding and UserLevelBinding2: cdEfe_2 becomes LiveData, daDaa_2 becomes MutableLiveData, CDD_2 becomes ObservableField, and dgEFc() becomes getValue(). Further files are affected as well. After this I should search the project for any remaining uses of the old names, so that no import or cast is left pointing at a type that no longer exists.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour that must not move. Changing the avatar or the sex field with the default field id should mark the matching dirty bit and request a rebind. Passing a null or empty VIP value should give visibility 0, and a null name colour should give 0. A binding-level test that drives onFieldChange for each slot would also catch a cast that no longer matches the type registered in that slot.